The recharge screen's tests leave gaps. Nothing checks that tapping "add money" opens the add-money web page and closes the recharge screen. After a successful recharge, only the wallet balance is checked. Nothing confirms that the amount field is filled again or that the new transaction shows up in the passbook. Without these checks, regressions in these flows, or in the shared list-screen setup, go unnoticed.

Today RechargeTest covers the operator dialog and a full recharge. After the recharge it only reopens the screen and asserts the wallet reads ₹201. The list screens (passbook, cashback, plans) are being moved onto a common show_list helper in CommonActivity, and I want a test that actually renders the passbook after a real transaction. I add a test that clicks btn_add_money and reads the next started activity from the shadow. It asserts the target is the webview class with a "page" extra of "add-money", and that the recharge activity is finishing, so back doesn't return to a stale balance.

In the recharge test I keep the reopened activity in a variable. That lets me check both the wallet and that rcn_rch_amount1 reads "299"; I probably need to confirm where that value comes from. I then build PassbookActivity and wait until its RecyclerView has an adapter, since the data arrives through post_json asynchronously. Finally I assert that the first row contains "Txn ID" followed by the returned recharge_txn_id. This pins down that the newest transaction is listed first and is the one just made. It also exercises show_list's layout manager, without which no rows would bind.